Activities in the purchase flow (ticket, shop, food and payment screens) register themselves with the application object so that the payment success screen can close the whole flow. This tracking should move out of the Application class into a shared activity helper. That keeps the Application class lean and puts flow-closing logic next to the other activity utilities, with the same behaviour.

Right now OnlineTicketTypeActivity calls mFTThemeParkApplication.addFlowActs(this) at the start of initFragment. It then sets up the toolbar and builds OnlineTicketTypeFragment from the intent extras. Many sibling activities do the same. PaySuccessActivity calls exitFlowActs() when the user taps "my orders", taps "home", or presses back, and that closes everything registered. Reaching the application instance for this ties every flow screen to the Application class.

I'll route registration through ActivityUtils in the base.activity package, as a static addPayActs(this). Each activity then needs only an import, not an application reference, and the call stays first in initFragment so the order doesn't change. The same swap has to happen in every flow activity. PaySuccessActivity moves to ActivityUtils.exitPayActs(). The old Application methods probably should go once nothing calls them. A test should check that after exitPayActs every registered activity is finished and the list is cleared. Whether the list holds strong references to activities still needs a look, because that could cause leaks.